The application class keeps its injected network monitor in a field named R, which says nothing about what it holds. Network changes also do not seem to reach the API's connections. The monitor field should have a descriptive name, and network changes should clear the connections the API uses.

The application's onCreate fetches the NetworkMonitor once, guarded by the injected flag. It casts this to SolnoTecApp and assigns the monitor before super.onCreate() runs, so SolnoTecApp's own onCreate can already use it. The target field is R, which is unclear to anyone reading the code. I am renaming it to networkMonitor. The flag, the cast, the provider lookup and the order before super.onCreate() all stay as they are. The field declaration in SolnoTecApp and every place that reads R have to change at the same time, and those still need a look.

The rename goes together with the ApiService fix. ApiService is currently built from a fresh RetrofitClient, so the connections NetworkMonitor evicts are probably not the ones the API uses. Taking the singleton from retrofitClientProvider fixes that. A test should check two things: after onCreate the field holds the singleton monitor and a repeated onCreate does not fetch again, and ApiService comes from the same RetrofitClient instance.